The static queue-name lookup in SDADataLoadJMSHandler opens an MAXEXTSYSTEM MboSet through MXServer and never closes it. Each call therefore leaves an open set and its server resources behind. The set should always be released once the names are read, including when an MXException is thrown.

Right now setQueuesName declares maxqueuesSet inside the try block. It gets the set from mxServer.getMboSet("MAXEXTSYSTEM", userInfo), calls findKey("SRM_SaaS_ES") and reads the queue names from whichever record is current. The only handling is a catch for MXException that prints the stack trace. Nothing ever calls close(), so the set stays open whether the read succeeds or fails partway through.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. That finally block closes the set if it is non-null. The null check covers a failure in getMXServer or getMboSet before the set exists. Because close() can throw RemoteException or MXException, I'll catch each inside the finally and print it, so a cleanup failure never hides the outcome of the read. The read logic itself stays as it is. A test should check that close() is called on both the success path and when findKey or a later read throws.